The postage-number dialog relies on utility and text-watcher classes with opaque, meaningless names (v, d_2). Nobody reading it can tell what the width calculation or the text listener does. Replace these with the clearly named, well-known library equivalents so the dialog is readable and maintainable.

Today PostageCheckDialog sets its window width to 75% of v.b(), cast to int, and attaches an anonymous subclass of d_2 to postageNoEdit, overriding onTextChanged and calling super. The names say nothing, even though the call sites clearly expect a screen width and a text watcher. Several sibling dialogs and adapters have the same v.b() pattern. The fix is to use ScreenUtils.getScreenWidth() from the blankj utilcode library and a readable SimpleTextWatcher in app.ui. I am changing names only, not adding a local helper, so behaviour stays the same: same 0.75 factor, same truncating cast, same WRAP_CONTENT height.

Beyond this file, the other dialogs (QrCodeSaveDialog, PermissionDialog2, VersionFoceUpdateDialog, PostageSettingDialog) and the banner and adapter code need the same treatment. I still need to confirm that SimpleTextWatcher exists and keeps a no-op onTextChanged, so the super call still compiles. A check should pin down that the dialog width is unchanged and that typed input still reaches the watcher.